The text block list item uses names that no longer fit the list item API. The constructor's first two parameters are called kind and align, and the screen parameter is called listm, while the javadoc already describes it as the screen. The pointer-drag handler also uses the terse locals lmc and h. Anyone reading or calling this class has to guess what these mean. Rename them so the code reads clearly and the docs match. Construction and drag-scrolling behaviour must stay exactly the same.

The TextBlockItem constructor takes kind, align, left, right, top, bottom, listm, text and font, passes the first seven straight to the ListItem super constructor, and then marks the item as not focusable. The javadoc tag still says @param listm but describes "screen the item is on". The names kind and align do not say what those integers are. Since they go straight to super in the same position, I rename them x and anchor, which is probably what the super constructor calls them. I should still check that against ListItem's own parameter list so the names really match. I also rename listm to screen and update the @param tag to match.

In onPointerDragged, lmc is just a local alias for the controller field, and h is the scroll step. It falls back to lineHeight when getScrollStep() returns 0. I rename these to screen and step. Shadowing is not an issue: the method parameters are x and y, and no field named screen comes into play there. The logic has to stay exactly as it is. Drags are only considered when y is strictly between topLimit and bottomLimit. Moving down sends Canvas.DOWN when x >= rightLimit or y > lastY + step, then updates lastY and returns false. Moving up sends Canvas.UP under the mirrored condition and updates lastY, but does not return early. I leave that asymmetry alone, because changing it would be a behaviour change, not a rename.

Constructor parameter names are not part of the Java call signature, so callers need no changes. Only javadoc or doc tooling that references the old names might need a look. Existing tests that exercise drag scrolling should pass unchanged. A good test would cover a drag inside the band beyond one step, the zero scroll-step fallback, and a drag at the scrollbar edge, each producing the same DOWN or UP key as before.